When a goods import from an .xls file fails for any reason other than an I/O error, the user gets no error message. After a failed import, the goods table may be left partly replaced and the next import can get stuck. Any failure should report the failing row, leave the existing data as it was, and let a new import run. The .txt and .csv imports should behave the same way.

Today XlsLoadTask reports only IOException to the user. It does this by sending a 500 message to importer.handler with the file name and the row number (end+1). Any other Exception, such as a bad cell value, is only printed, so the screen never learns that the load failed. Neither failure path ends the transaction on DataImporter.db, so it can stay open. A rollback is what keeps the table as it was, and an open transaction is probably what blocks the next import.

I'm folding the IOException case into a single catch for Exception. That catch sends the same message and then calls endTransaction. Calling endTransaction without marking the transaction successful should roll back the partial rows. The inTransaction() check covers failures that happen before a transaction was begun. I'm leaving the InterruptedException branch as it is. TxtLoadTask and CsvImportTask need the same rollback in their catch blocks.

A test should do three things:
- seed GOODS, then import a malformed xls;
- check the "第N/行出错" message and that GOODS is unchanged;
- confirm that a following valid import succeeds.